The error code that comes back with a failed API call is handled as text in the message list's failure callbacks. The code is numeric, and these callbacks should treat it that way. The same lookup in other view models such as logistics tracking, product listing and the shop list should get the same treatment. Whatever mapping picks the error message and the toast should keep working with the numeric code.

In MessageListViewModel, both failure callbacks do the same thing: the one for the initial list request and the one for loadMore. Each reads apiError.getError() into a String, passes it to ErrorEnums.getError to get an ErrorEnums, and shows its message through listenner.showToast. Then each tells the listener the refresh or list is complete. The codes are numeric, so apiError.getError() will return an int, and every caller that stores it in a String stops compiling. That covers this file plus LogisticsViewModel, ItemProductVM and MoreShopViewModel.

The local variable becomes int, and nothing else in the callbacks changes. I'd rather not convert back with String.valueOf, because that would keep the wrong type alive. ErrorEnums.getError probably also needs an int overload or a changed signature. I still need to check how it handles a code it doesn't know. A test should confirm that a known numeric code maps to the expected message, and that an unknown code doesn't crash the toast.